The Zhuyin keyboard's key-building loop stores the key character, either the tone-2 mark or a plain character symbol, in a variable whose declared type doesn't fit both choices or what the draw call takes. The key row should build cleanly, with both kinds of key still drawn.

In `ZhuyinKeyboard`, each key gets a `ZhuyinKeySlot` from its touch and visual frames. Then, depending on `z2`, it builds either a `Tone2` or a `CharSymbol` from `ch` and passes it to `drawKey`, along with a width of 26 or 21. The local `keyChar` is declared as `ZhuyinKeyChar`. Probably that is not the common supertype of `Tone2` and `CharSymbol`, or not the parameter type `drawKey` expects, so the conditional expression doesn't type-check against it. `EmptyMarker` looks like the shared type both constructors produce. Its name is unclear for what it holds, but retyping the local to it is the smallest fix.

Another option is to cast each branch or add a wrapper. Either would add noise without changing behaviour, so I only change the declared type. I still need to check that `drawKey`'s parameter accepts `EmptyMarker`, and whether `ZhuyinKeyChar` is used anywhere else. A test should check that with `z2` set, the key draws as a tone-2 key at width 26, and that otherwise it draws as a plain character at width 21.